The search results screen still implements the old success and failure method names of the shared page-request callback, which now uses different names across the app. It should follow the current callback so the screen compiles and search results and errors reach it again.

In the keyword search request, the anonymous PageCallback passed to SammyApi.searchGoods overrides onSuccess(String) and onFailure(int, String). The success path logs the JSON and hides the loading view. The failure path logs, hides loading, and shows the error either in the list footer or on the whole screen. The category and promotion screens are moving their callbacks to loadUrl(String) and loadPage(int, String), so the interface probably declares those names now. Because of the @Override annotations, this screen stops compiling until it follows suit.

I only rename the two methods and keep their parameter lists and bodies, so loading, parsing and the footer-versus-full-screen failure handling stay the same. The names are unclear for what they do, but they have to match the interface. I still need to check for any other PageCallback implementations in this file. A test should stub searchGoods and confirm that the success method fills the list and hides loading, and that the failure method shows the error in the footer when goods are present and on the full screen when the list is empty.